The entity classes depend on unclear, non-standard parcel annotations such as `@g`, and reach nested element creators through `X.CREATOR`. CourseBalanceInfo should build its parcel round-trip on standard kotlinx.parcelize tooling, keeping the current wire format, so these models stop depending on that unclear annotation.

Right now CourseBalanceInfo is annotated with `@g` from `bo.g`. Its hand-written parcel constructor reads the courseId and courseName strings, then an optional list. It reads a count once, then for each element calls `BalanceInfo.CREATOR.createFromParcel`. That direct `CREATOR` access assumes BalanceInfo exposes a companion `CREATOR` field. That assumption breaks once nested types are handled by kotlinx.parcelize, where the creator is generated rather than written in source. I'll drop the `bo.g` import and the annotation. For element creation I'll use `parcelableCreator<BalanceInfo>()`, which finds the creator whether it is handwritten or generated. I'm applying the same switch to the other entity files so they stay consistent.

The read order and the null/size handling stay exactly the same, so the wire format doesn't change. BalanceInfo's own writer and reader still need to agree. A test should round-trip a CourseBalanceInfo through a Parcel three ways: with a null list, an empty list, and several elements. It should check that equality holds after each round-trip.